The geometry value types the layout and rendering code relies on still come from the font3 package, even though the rest of the code base uses the drawing and imageproc packages for points, rectangles, sizes and colors. BoundsDecorator still takes, stores and returns the font3 rectangle and size types. That mismatch forces conversions at the boundaries and keeps two parallel type families alive. BoundsDecorator should use the same point, rectangle and size types as the renderers it works with. Its scaling and offset behaviour must not change.

BoundsDecorator wraps an ILayoutItem with its own bounds rectangle. getSize returns the bounds' size. setTop multiplies location and size by the given factor, then forwards the call to the inner item. setLocation adds the offset to the current location, keeps the size, and forwards a copy of the offset. All of this uses RectangleF, Size and PointF from font3. The renderers around it are moving to RectF and LayoutSize from the drawing package and PointF from imageproc. RenderVisitor, ShapeRenderer and WmfGraphics are all doing this. So ILayoutItem's getSize and setLocation signatures are probably changing too, and this class has to follow them or it will not compile.

I'm doing a straight type swap rather than an adapter that converts font3 types to the new ones. An adapter would keep the old family alive and add copying on every layout call, which defeats the purpose. The logic stays the same: the same constructor forms for RectF (point plus size), the same getX/getY/getWidth/getHeight accessors, and the same copy calls. I'm assuming the new types offer matching constructors and copy methods. The other files use RectF(point, size), RectF with four floats, LayoutSize(width, height) and copy() in the same way, so that looks safe.

The default field value, new RectF(), needs to mean an empty rectangle, as the old one did. Worth checking before relying on it. Beyond this file, every ILayoutItem implementer and caller that passes rectangles into this constructor needs the same swap. A test should pin down that setTop scales both location and size, so a rectangle at (2,3) with size 4×5 scaled by 2 gives (4,6) and 8×10. It should also pin down that setLocation shifts the location without touching the size, and that both calls reach the inner item.